The question fragment factory methods use unclear parameter names such as `saveplm` and `param1`. Anyone reading the code cannot tell what each argument is. The multiple-choice, judge and answer fragments should use descriptive, consistent parameter names so the shared factory signatures read the same way.

`QuestionMultipleFragment.newInstance` takes a `QuestionLib` and a `SaveProblem` and passes both, along with the pager flag, index and page size, to `QuestionUtils.getQuestionCommonBunlde`. The result becomes the fragment's arguments. The multiple fragment already calls the first parameter `questionLib`, but the `SaveProblem` is `saveplm`. The judge and answer fragments are worse: they also use `param1` for the `QuestionLib`. The three factories do the same thing but are spelled differently, which makes them harder to compare and maintain.

I am renaming `saveplm` to `saveProblem` here, and doing the same in the judge and answer fragments, where `param1` also becomes `questionLib`. This is a rename only. Java call sites pass arguments by position, so no caller has to change, and the bundle contents stay the same. I am leaving `ispager` and the misspelled helper name `getQuestionCommonBunlde` alone for now; renaming the helper would spread into other files. A test is not really needed. Compiling and checking that the arguments reach the helper in the same order is enough.